The parental-PIN preference flow depends on ParentalPinHandler$1, a class whose name says nothing about its job. It is imported and instantiated from the main preference screen. The user-refresh callback should be a clearly named, reusable member of the PIN handler so the flow can be read and maintained.

When the parental PIN preference is clicked, MainPreferenceFragment builds a ParentalPinHandler and passes a new ParentalPinHandler$1 to Analytics.getUserService().refreshUser. The name gives no hint that this object is the callback that acts after the user is refreshed. The fragment also has to import it as if it were an ordinary top-level type. I am making the callback an explicit public static nested class, ParentalPinHandler.CurrentUserCallback. It implements UserCallback, holds the handler, shows a generic error on failure, and on success picks the existing-PIN or new-PIN session path. In the fragment I remove the odd import and construct the nested class through the already-imported ParentalPinHandler.

The other $N pieces become named helpers as well, such as CheckPinListener and CurrentPinSessionListener. Any remaining references to the old names still need a search. The branching should stay the same: a current PIN is required only when the PIN is not first-use and is still enabled. A test should cover both branches and the failure path.